The score header shows the user's name as "null Lee", "Ann null" or "null null" when the first or last name is missing, or when no user is loaded yet. A missing name part should show as empty, and no user should mean no text at all.

Today the binding builds the display name by string concatenation. It joins vmMUserFirstName and a space into stringValueOfVmMUserLastNameVmMUserFir1, then adds vmMUserLastName. Java turns a null operand into the literal "null", so a missing first or last name, or a null vmMUserGet that leaves both names null, prints "null" in the header. There is already a check nearby that is true for both null and "". It probably drives visibility, but it does nothing to the concatenated text.

I am fixing this at the point of concatenation. Each name part falls back to an empty string when it is null. When vmMUserGet itself is null, the final string becomes null, so the text view gets nothing instead of a lone space. I keep the trailing space behaviour as it is, so a missing last name still leaves "Ann ". Tests should cover a null first name, a null last name, both names null, and a null user. The last case should yield null text rather than "null null".